Messenger is a chat app, but today it is handled as if it were not. The notification listener keeps only its tagged notifications, so some Messenger chats are probably dropped. Messenger should be treated like any other chat app. Instagram should keep its filtering, because only its direct messages are chats.

Right now `isNonChatPackage` checks membership in `taggedPackages`, which holds both Messenger and Instagram. The set was built on the idea that "has tagged chat notifications" and "is not a chat app first" mean the same thing. They don't. Instagram is a social app, and only its tagged notifications (direct messages) are chats. Messenger is a chat app, so the tag-only filter is wrong for it. My plan is to drop Messenger from the set and rename it `nonChatPackages`, with a comment that says what the set means, so nobody adds a chat app to it again just because its notifications carry tags.

Callers of `isNonChatPackage` probably use it only to turn on that filter, but I still need to check each one, because Messenger's behavior changes everywhere it is used. A test should assert that `isNonChatPackage` returns true for Instagram's package name and false for Messenger's.